The golden ape ride is out of step with the rest of the game. It still relies on the old sound call, the old Box2D impulse call, the old animation frame lookup and the spawner's counter, all of which the other actors (golden bird, golden bike, metal bird, bike) have already moved away from. When the ape takes its first hit, the ride should end the same way theirs do: the hazards still on screen are cleared, not just the counter stopped. Its entry sound and the high, low and middle poses should keep working, with the middle animation restarting cleanly.

Right now the ape starts its sound with Sounds.start(Sounds.GOLDEN_APE). Each update it pushes itself vertically with a two-argument applyLinearImpulse, and a tap flips the sign of impulse. Once hits is above zero it calls game.spawner.counter.stop() and switches to game state 3. Drawing picks a pose by height: above y 9 it draws GOLDEN_APE_HIGH, below y 3 it draws GOLDEN_APE_LOW, and in both cases it zeroes Assets.GOLDEN_APE_ANIM.elapsed. Between those heights it draws GOLDEN_APE.frame(1). The comment says the reset is there so the middle animation starts from its first frame. But the field being reset belongs to GOLDEN_APE_ANIM, while the middle pose is drawn from GOLDEN_APE, so the reset probably never reaches the animation it is meant for.

The sibling golden enemies have already been updated. They pass the wake flag to applyLinearImpulse and applyForceToCenter. On a first hit they call game.spawner.movement.finishActive(), and their comments now say this clears the live hazards. They step animations through advanceFrame, frameAtTime or getKeyFrameAtTime. The ape should match that. I'll pass true as the wake argument, so the impulse wakes a sleeping body, the same as in the other actors. I'll replace counter.stop() with movement.finishActive() before switchTo(3) and reword the comment to match. The sound becomes Sounds.play(Sounds.ape), the style BikeActor and MetalBirdActor now use. I still need to check whether start used to loop and whether the ape's sound was ever meant to loop. All three poses will use advanceFrame. The reset will target GOLDEN_APE.elapsed, which is the animation the middle pose actually draws, so the comment finally describes what the code does.

I'm not going to touch the control flow. This update still skips the base update, so the two-hit destroy in BaseGoldenEnemy never runs from here, and the existing comment says so. The thresholds (y above 9, y below 3), the draw offsets and the body setup all stay as they are. Wherever else the code still refers to the old GOLDEN_APE_ANIM name or to spawner.counter, it needs a look so the build stays consistent.

A test should check three things. First, setting hits above zero calls finishActive on the spawner's movement and moves the game state to 3. Second, drawing while above y 9 or below y 3 leaves GOLDEN_APE.elapsed at zero, so the first middle-pose draw afterwards shows frame 0. Third, a tap still reverses the direction of the impulse applied on the next update.